The order-status handling in the confirm-order screen switches on raw integers (300, 311, 400, 410, 500, 600, 610) and compares sub-statuses against bare values such as 6001, 6002, 6100 and 6101. Readers cannot tell what each number means without the comments, and the numbers can drift from the status definitions the HTTP layer already keeps in `IOrderStatus`. The screen should refer to those shared named status values, so the meaning is visible in the code and there is one source of truth. Behaviour for every status and sub-status must stay exactly the same.

The poll callback in `ConfirmOrderActivity` runs a `when (t.status)` over literal codes. 300 starts the order timer and builds tip cards, 311 stops `serviceIntent` and shows the re-choose view, and 400 and 410 share a branch that stops the wait chronometer and fills in the driver card. Inside that branch a nested `t.status == 400` check decides whether to draw the driver-approach route with `drawComingRouteAndCar`. 500 handles the trip in progress, and 600 shows the "本次行程已完成." tip and the finished view. 610 splits on `t.subStatus`: 6100, 6002 and 6001 go to the finished view with driver details, 6101 goes to the re-choose view, and anything else falls to the else branch. Each meaning lives only in the surrounding comments.

The project already has `IOrderStatus` in `selrito.module.http`, next to the network loader. It looks like the place where these codes are meant to be named. Using it here removes the duplicated literals and makes the branches read as states rather than numbers. I prefer this to adding private constants in the activity or a local enum, because that would just create a second copy that could disagree with the HTTP layer. I only need the import. No other file has to change.

The main risk is the mapping itself. I intend `_WAITING` for 300, `_TIMEOUT` for 311, `_RECEIVER` and `_ARRIVAL` for 400 and 410, `_MOVING` for 500, `_MOVED` for 600 and `_EXCEPTION` for 610. For the sub-statuses I intend `_EXCEPTION_PAY` for 6100, `_EXCEPTION_PAY_2` for 6002, `_EXCEPTION_PAY_3` for 6001 and `_EXCEPTION_PAY_1` for 6101. The suffix numbering does not line up in an obvious way with the numeric values, and why it is named that way is unclear. So before swapping anything I check each constant's actual value in `IOrderStatus`, rather than trusting the names. A mismatch there would quietly send an order to the wrong UI state.

I also check the types. `t.status` and `t.subStatus` are compared to ints today, so the constants must be ints as well. A Kotlin `when` accepts non-const expressions as branch conditions, so it does not matter whether they are Java interface fields or Kotlin `const val`. Duplicate values would not cause a compile error, though. If two names turned out to share a value, the first branch would silently win, which is another reason to verify the values one by one. The nested `t.status == 400` check inside the 400/410 branch has to use the same constant as the branch label, so the route is still drawn only for the accepted state and not on arrival.

The comments inside the branches still mention the numeric codes (for example "Terminal states (311, 600, 610)" and the sub-status note under 610). I leave them as they are. They now act as a cross-reference from the names to the wire values, and they stay accurate as long as the constants hold those values. The Chinese UI comments stay unchanged, and the branch bodies change only in their nested status and sub-status conditions. Only the conditions are touched.

A test should feed the callback each status value (300, 311, 400, 410, 500, 600, 610) and assert the resulting `setOrderStateUI` state and whether `stopService` is called, matching current behaviour. For 610 it should cover 6100, 6002, 6001, 6101 and one other sub-status, checking the finished versus re-choose outcome. It should also confirm that 400 draws the approach route while 410 does not. A simple unit check that each `IOrderStatus` constant equals its expected literal would also catch a bad mapping cheaply.